The retry scheduler's two public retry entry points name their message parameter `errs`. The name is unclear and does not fit the surrounding callback code. It should be a plain, descriptive message name, and retry and failure-callback behaviour must stay exactly as it is, so the scheduler reads consistently.

In RetryScheduler, retryOnNetwork and retryOnFailure both take a failure code and a String called `errs`. That string is passed unchanged to failureCallback.onFailed. In retryOnNetwork this happens when networkRetryCount has reached maxNetworkRetryCount and notifyOnFailure is set. In retryOnFailure it happens when retryCount has reached maxRetryCount, and reset() follows. `errs` suggests a collection of errors, but it is one message string. I'll rename it to `msg` in both methods. Other files in the same pass are getting the same treatment, for example `s`/`str` becoming `unitId` or `adUnitId`, and `error_message` becoming `errorMessage`.

This is a local parameter rename, so callers and the callback signature don't change. I'm not renaming the failureCallback parameter here. That would spread the change further than needed, so it probably still needs a separate look. The `>=` comparisons, the notifyOnFailure guard, and the reset-then-return order all stay as they are. I'll leave the doc comments alone because they don't mention the name. A test should confirm that the exact message string still reaches onFailed once the limits are reached.